The coroutine bodies, such as the session-release one, still use opaque names for the coroutine machinery. The base class is fi0, the continuation type is Resumable, the factory method is b, the body method is g, and the suspension marker comes from oh. Other classes in the codebase use different spellings for the same things. I want these classes to use the standard Kotlin coroutine vocabulary so the code is readable and consistent across files.

ReleaseSessionCoroutine extends fi0 and implements BinaryFunction. Its constructor takes a node and a Resumable and passes arity 2 to super. b builds a fresh instance, and g holds the body. g starts by reading the COROUTINE_SUSPENDED marker from oh and calling Dc0.W on the result. invoke casts its arguments, calls b, and runs g with vo0.a. These are clearly Kotlin's suspend-lambda pieces with unclear names. Some sibling classes already say create and invokeSuspend, and one extends SuspendBlock, so the codebase is inconsistent. I am renaming to SuspendLambda, Continuation, create and invokeSuspend, and switching to CoroutineSingletons. Adding a new alias layer would only add more names.

This is a rename only. The body, the Dc0.W call and the vo0.a argument stay as they are. Every subclass that overrides b and g has to move in the same step, or the override annotations stop compiling. That covers the Choreographer lambda, the rename-document coroutine, and probably others. Call sites that invoke b or g directly still need a look. A test should check that invoke still returns the same result for a given node and that a fresh instance is built on each call.